The challenge row wrapper (kind 0 of ComposeWrapper) expects its receiver to be a RowContainer, not the RowScope that Compose hands to content inside a Row. Challenge rows inside a Row should accept that real row scope and render, showing their text and secondary text.

Right now the kind 0 constructor of ComposeWrapper takes a RowContainer. When the wrapper is invoked, it casts the stored receiver back to RowContainer before using the Composer it was passed. The receiver field is typed Object, so the RowContainer assumption exists only in that constructor and that cast. Code running inside a Compose Row gets a RowScope, though, so this type probably does not match what callers have. The renderer I want kind 0 to call also works with a RowScope. I could keep RowContainer and adapt between the two, but that adds a layer for no gain. Changing the constructor parameter and the cast to androidx.compose.foundation.layout.RowScope is the smaller fix.

Because the field stays Object, the other kinds are unaffected. Alongside this, ChallengeRenderers gets a challengeRow entry point that takes the RowScope, text, checked, secondaryText, enabled, the composer and changed. For now it just passes text and secondaryText to SettingsRows.settingsRow, and the doc comment on the row bodies is updated to list it. Any remaining constructor call sites that pass a RowContainer still need a look. A test should build the wrapper with a RowScope, invoke it with a Composer, and check that both texts appear without a cast failure.